The weather helper class in the clean package goes by the numbered name WeatherUtils2. Callers across the app use it: the home screen, the forecast view, the scene layers, the weather type enum and the building layout. The numbered name hints at a duplicate or a temporary copy. It should carry a plain, descriptive name so readers aren't left wondering whether another version exists. Behaviour must not change.

In this file, HomeActivity imports clean.WeatherUtils2 and calls WeatherUtils2.isNight() in two places. The first stores the night flag with WidgetSettings.setNight after a city's weather loads. The second decides whether the dynamic scene gets rebuilt, by comparing day/night and the resolved style code with what is shown now. The helper's behaviour is fine. Only its name is the problem: the trailing "2" makes no sense to a reader. So I'm renaming the class to WeatherUtils rather than adding a wrapper or alias. An alias would leave both names alive and keep the confusion going.

The rename has to happen at every call site in the same change, or the build breaks. That covers the forecast view (findTodayStartIndex, getConditionName, getSpeedUnit, isWeatherExpired), FanScene, FogLayer, Cloud, WeatherType, BuildingLayout and its javadoc, plus the class file itself. I still need to check that no clean.WeatherUtils class already exists, and that reflection, ProGuard rules or manifest entries don't refer to the old name. A test only needs to confirm that the code compiles and that the day/night results are unchanged.